Our preview scoring strategies, SizeFitScorer and CenterCropPreviewStrategy, are built on a home-grown FramingStrategy and CameraSize, so they can't be handed to the barcode scanner library's camera settings. They should work directly with the library's preview-size selection, so the scanner picks preview sizes and frames the way we want.

SizeFitScorer currently extends FramingStrategy, and its getScore and scalePreview take CameraSize values. For zero or negative dimensions getScore returns 0, and scalePreview always returns a Rect covering the full maxSize. Because the base class is our own, the library never sees these strategies. I plan to extend the library's PreviewScalingStrategy instead and switch the signatures to its Size type. Keeping a wrapper or adapter around FramingStrategy would mean two parallel type hierarchies. The library's Size already carries width and height as fields, so the method bodies can stay the same.

The sibling classes have to move too. In CenterCropPreviewStrategy, computeScore becomes getScore, getFramingRect becomes scalePreview, and scaleTo becomes scaleCrop. In PositionAnchor, swapDimensions becomes rotate and selectBest becomes getBestPreviewSize. Other references to CameraSize and FramingStrategy probably still need a look. Tests should pin down three things: getScore returns 0 for zero or negative dimensions, SizeFitScorer.scalePreview returns (0, 0, maxSize.width, maxSize.height), and PositionAnchor still picks the same size it picked before.